A message's action type does not survive being stored as its code. SCMessageActionType.Update has the same code as InviteSms, so an Update action reads back as InviteSms. Update needs its own code so that it round-trips correctly.

Right now SCMessageActionType gives both InviteSms and Update the code 1005, and a comment in the enum says that create(1005) resolves to InviteSms because it is declared first. Because the message manager probably stores the action as its code, setting Update and then reading it back yields InviteSms. The fix is to give Update a code that no other constant uses. 1009 looks free among the entries I can see: 1003, 1004, 1005, 1006 and 1007 are taken. I still need to check the rest of the enum, and any persisted data or server side that may depend on 1005 meaning Update. Once the collision is gone, the comment about the shared code is wrong and should go.

In SdkCoreTest I want to pin down the round trip itself: set SCMessageActionType.Update on msg.getManager(), then assert that getActionType() returns Update, all before the existing createOrUpdate call, so the test shows the code maps back to the right constant.